In the zone tab, tapping the back or refresh button before the page list has loaded, or when the zone has no pages, crashes the app. Both buttons should do nothing when there is no current page, so the tab stays usable while it loads or when it is empty.

The back listener calls goBack() and the refresh listener calls reload() on views[vpMain.currentItem], indexing the list directly. While the list of page views is still empty, because it has not loaded yet or the zone has no pages, any index is out of bounds and the tap throws. The refresh listener also starts its one-second spin before the reload line, so the spin itself is not what fails. The index access is.

I could guard each handler with an isEmpty or size check. Using getOrNull with a safe call handles the empty case and any stale index in one expression, and keeps both handlers short. The spin animation and its repeat-tap guard are left as they are. A test should clear the zone pages, log in, open the zone tab, and tap back both before and after settling, then tap refresh. It should confirm that each click is handled and that nothing throws.